The editor's thumbnail and label lists (stickers, gradients, patterns, filters) and the badge screen's list each repeat the same RecyclerView adapter plumbing. Each one builds a fixed-size item view, binds an image or label, stores the position in the view's tag and reads it back in onClick. The sticker adapter also carries a static helper that the other lists borrow. Every copy has to be kept in step, and adding a new list means copying it again. I want that shared behaviour in one place, so each list only declares its items and what a tap does. The look and the tap results should stay as they are now.

Right now GradientAdapter extends RecyclerView.Adapter and implements View.OnClickListener itself. It holds a MainActivity field and borrows StickerAdapter.holder to get a 56 dp ImageView with margins and the click listener attached. It sets the image from GRADIENTS[position] in onBindViewHolder and puts the position in the view's tag. It returns GRADIENTS.length as the count. In onClick it casts the tag back to an Integer, clears mainImageView's image and sets that gradient as the background. PatternAdapter, StickerAdapter and BadgeAdapter repeat the same shape with their own arrays. FilterAdapter uses a centred TextView in place of an ImageView. The coupling through StickerAdapter's static helper is the oddest part, because the sticker list ends up owning layout code for every other list.

So I'm pulling this into a base ThumbnailAdapter in the editor adapter package. It takes a Context and the drawable id array, and it owns view creation, binding, the count and click dispatch. Subclasses implement only pick(int position). There is a LabelAdapter counterpart for string lists like FilterAdapter. I could have kept the static holder helper and just trimmed each class. That would still leave five copies of bind, count and tag casting. A base class with an abstract tap hook removes the tag round-trip from subclass code entirely. Handing the base the array, rather than having subclasses override getItemCount, keeps the count and binding tied to the same source.

For GradientAdapter, the constructor becomes super(activity, GRADIENTS), and pick clears the image drawable and calls setBackgroundResource(GRADIENTS[position]). The activity field goes away, since nothing in pick needs it; the others use the base's context instead. BadgeAdapter lives in another package and takes a BadgeActivity, so the base constructor has to accept a general Context rather than MainActivity. The imports for its classes must be public.

Tests should check that the gradient list's item count is still 40 and that binding shows GRADIENTS[position]. A tap on an item should leave mainImageView with no image drawable and that gradient as its background. The sticker, pattern and badge lists should keep their 56 dp item size.